The post-share score call in the expose detail screen builds its Rx chain with one-letter methods (b, c, a) and an unclear import (rx.a.b.a_2). Nobody can tell which scheduler does what. It should read as plain RxJava so it can be maintained and reviewed, with unchanged behaviour.

In addScoreAfterShared, addScoreByType("4") is chained through .b(Schedulers.io()), .c(Schedulers.io()), .b(new HttpResultFunc<String>()), .a(a_2.a()) and a final .b(...) that takes a BaseSubscriber whose onNext does nothing. I can tell the calls apart by their arguments and position. A scheduler passed to b, then to c, points to subscribeOn and unsubscribeOn. The Func is map, the subscriber goes to subscribe, and a_2.a() is what a observes on. MainActivity and LoginActivity pass AndroidSchedulers.mainThread() at that same spot, so a_2.a() is probably the main-thread scheduler.

I keep the same operators in the same order and only use the standard names. That means subscribeOn(io), unsubscribeOn(io), map(HttpResultFunc), observeOn(AndroidSchedulers.mainThread()) and subscribe. The odd import becomes rx.android.schedulers.AndroidSchedulers. I don't restructure or add error handling, since BaseSubscriber already covers errors. CommentFragment, FeedbackActivity and ScanHistoryFragment get the same treatment. A test should check that the request runs on io and that the subscriber is called on the main thread.